The view helper for "set this text, or hide the view when there's nothing to show" is reached through several packages (views, extensions, viewext), and callers use the name setTextOrHide. That name doesn't say whether the view becomes invisible or gone. Callers should import one shared ViewUtils. The helper's name should make the collapsing behaviour obvious.

Right now SectionViewHolder imports ViewUtils from `views` and calls setTextOrHide on the byline, while the title is always assigned. Other callers get the same helper from `extensions` or `viewext`, and FollowersAdapter uses it as an extension function. There is no single home for it. The word "Hide" also leaves it unclear whether the view is set to INVISIBLE or GONE. Going by the name, I'm treating the target as GONE; I'll confirm that in the helper itself. I'm moving everything to `ui.ViewUtils` and renaming the helper to setTextOrGone. I'm not keeping an alias, so no old name lingers.

The rename has to reach every caller at once. That includes the intro, video, follow-discovery, topic-picker, profile-header and action-sheet callers. ActionSheetBuilder also switches from resolveAttrColor to getThemeColor, so theme-colour lookups probably move to the same object. A test should check that null text gives GONE. It should also check whether empty text does the same, which I need to look up. Finally, it should check that non-empty text sets the text and makes the view VISIBLE, since recycled holders get rebound.